Running an external jar can hang forever when the child process writes a lot to standard error. Both stdout and stderr should be captured reliably, so that jar invocations finish and their full output and errors are logged, however much output the process writes to each stream.

Right now, after processBuilder.start(), the code reads the whole input stream with getStringFromStream, then reads the whole error stream, and only then calls waitFor. If the child fills the OS pipe buffer for stderr while we are still blocked draining stdout, the child blocks on its write. It never closes stdout, and we never get to stderr, so both sides deadlock. Merging the streams with redirectErrorStream would avoid that, but checkExitCodeAndLog takes consoleOutput and errorOutput separately, so I want to keep them apart.

I'll drain stderr on its own thread while the main thread reads stdout, then join that thread before waitFor. An IOException inside the lambda can't propagate on its own, so I'll hold it in an AtomicReference and rethrow it after the join. The join can throw InterruptedException, which the method probably already declares because it calls waitFor. A test should run a child that writes a large amount to stderr before it finishes stdout, and check that the call returns with both outputs captured.